The acne camera's product panel and the skin care diary each drive suggested products in their own way. The shared product list and product model now use one vocabulary, and the acne camera no longer matches it. The camera needs to work with that shared product row and model again. Tapping a product must still open the detail view, and then the product's page. The store button must still open the store page. The diary data must still load when the camera starts. Analytics events must carry the same product and routine ids as before.

Right now the acne camera controller starts the week's diary data with SkinCareDaily.load and AcneDaily.load, passing TITLE_1W and true. Its product panel relies on the adapter's isDetailMode, setSelection, an OnFindStoreClickListener, and an onItemClick method on both listeners. It reads products through getProductId and getMoreUrl. The shared product row and product model no longer offer these names. The diary and the camera now use one adapter, with isExpanded, setSelectedPosition, onProductClick, OnProductSelectListener.onProductSelect, and a Product exposing getId, getActionUrl, getStoreUrl and getRoutineId. The diary side also moves to refresh, and SkinCareCtrl already calls it that way. So the camera just has to speak the new names.

I could keep thin aliases on the adapter and model so this controller stays as it is. But that keeps two words for every operation, and the shared unit exists to avoid exactly that. Renaming the call sites is mechanical and keeps the two screens honest with each other. I keep the field name findStoreListener, because it still describes what the button does. I keep the existing casts to ProductMenuAdapter.ProductItem too. getItem now returns that type, so the casts are redundant but harmless.

I need to check that behaviour carries over. The acne Product built from the server answer takes its id from productId, so the "open_product_detail", "more", "find_store" and "product_show" events should report the same ids as before. productShownIds still dedupes on that id. The action url comes from productDetailUrl. That is probably what getMoreUrl returned before, but I should confirm that "more" still lands on the detail page. The store url comes from findStoreUrl.

Ordering matters in both handlers. getSelectedItem returns null when selectedPosition is -1 or out of range, so setSelectedPosition must run before getSelectedItem is read. The code already does it in that order, and I keep it. setSelectedPosition also notifies the old position only when it was valid, so the first selection is fine. The routine tracking keeps using getRoutineId, which the model provides.

Other places move with this. SkinCareCtrl switches to the Listener interfaces and to refresh. SkinCareDailyActivity reads getRoutineId instead of getRoutine. Any other caller of the old adapter or model names still needs a look. A test should cover a few cases:
- A click in collapsed mode opens the detail view, selects the item and sends "open_product_detail" with the product's id.
- A click in expanded mode sends "more" and opens the action url.
- The store button sends "find_store" and opens the store url.
- "product_show" fires only once per id while the panel is visible.